Two failure paths in the game library misbehave. Drawing a general image whose pack entry cannot be loaded, such as an index past the end of the pack, should simply draw nothing. It should not fail, whether on the first draw, on a later draw of the same failed entry, or on the rotated draw. Separately, TextFile.read can keep retrying forever when the underlying stream keeps throwing read errors. It should give up and return false so callers can handle the failure instead of hanging.

Image.createImage already gets a null check, so a decode failure gives an Image with a null bmp and zero size instead of throwing. The draw paths in PNGList (drawGeneralImageScaled and drawGeneralImageRot) probably pass the loaded Image on without checking bmp. They probably keep the failed entry in their cache too, so a later draw reuses it. That still needs a look in PNGList. The fix I want is there: skip the draw when the image or its bmp is missing, on both the fresh-load path and the cached path. Dropping the failure from the cache would instead mean a reload on every frame.

For TextFile.read, the documented problem is that an IOException makes it retry forever. It should stop at the first error and return false.

I pin both down in AssetsTest. The image test sets GameView.mContext, gives PNGList a bare MSR, and draws index 99 of pack 0, which has 2 images. It draws the scaled image twice, so the second call takes the cached failure, and then draws the rotated image. It needs no assertion: it passes if nothing throws. The text test feeds TextFile.read a DataInputStream whose first 10 reads each throw an IOException and expects false. The stream throws an AssertionError after 10 reads, so a regression to endless retrying fails quickly and does not hang the test run.